Loading indicators are hidden through several different calls: dismissProgressDialog, dismissLoadingDialog and hideLoading. The same goes for showing them and for toasts. Activities should all use one consistent progress API, so loading behaviour is uniform and the older helpers can be retired.

In this detail activity, the award-detail API callback calls dismissProgressDialog in both onApiFailed and onApiSuccess. That closes the loading indicator whichever way the request ends. Sibling screens do the same job through dismissLoadingDialog or hideLoading, and show it through showLoadingDialog or showLoading. The base classes probably expose more than one progress mechanism, and that is the root of the inconsistency. I am moving every caller to the shared showProgress/cancelProgress pair rather than keeping per-screen aliases. That way there is one path to maintain, and the old helpers can probably be removed later.

Here the change is small: swap dismissProgressDialog for cancelProgress in both callbacks, so the progress is still cancelled on failure and on success. The rebateMoney parsing is left alone. I still need to check that the call which shows the progress in this activity matches cancelProgress, and not an older dialog that would then stay on screen. A test should confirm the indicator disappears after both a failed and a successful detail request.